The recording-side media source that plays a clip alongside the camera preview no longer matches the player API it drives. The player class it uses probably now calls its playback methods start, getCurrentPosition, getPlaySpeed and setPlaySpeed, so the old calls break the build. The recording module should build against the current player API again, with no change in behaviour. Playback should still start, resume and pause with the recorder. It should still re-sync to the recording timeline when it drifts, and speed changes should still be applied as the inverse of the requested value.

Right now MediaRecordSource calls player.play() in four places. These are the initial start, resume() when the player is pending pause, the pending-pause branch in the time update, and the pause toggle. It reads player.getPosition() for two drift checks. The first seeks when the position is off from pts by 200 ms or more, or when the update is forced. The second is the AE fragment path, which seeks when the computed offset differs by more than 500. The debug log reads player.getSpeed(), and setSpeed forwards 1.d / speed through player.setSpeed. The player family's method names have probably moved. Related code is being updated to setTimeRange and setMixHandle in place of setTrim and setRecorder, so this file has to follow.

I want to rename the call sites directly rather than add compatibility aliases on the player. Aliases would keep two names for the same operation and hide which one is current. Each call maps one-to-one: play becomes start, getPosition becomes getCurrentPosition, getSpeed becomes getPlaySpeed, and setSpeed becomes setPlaySpeed. Everything around those calls must stay exactly as it is. That covers the 200 ms and 500 thresholds, the force flag, the (int) cast on seekTo, setPending(false) after the check, the isPendingPause guard in resume(), and the inverse speed mapping, where 2.0 yields 0.5.

I still need to check that the new methods really behave like the old ones. In particular, start should resume from a paused state rather than restart from zero, and getCurrentPosition should report the same millisecond units as before. A test should pin down a few things. setSpeed(2.0) should set a play speed of 0.5. A drift below 200 ms should not seek unless the update is forced. resume() should start only a player that is pending pause. The pause toggle should still alternate correctly between start and pause.